The click-throttle helper in our shared utilities is misnamed: `CommonUtils.isFastClick()` returns true when a tap should go ahead, which is the opposite of what its name says. The short `LogUtils.d` name is also unclear. We want clearer names across the app. The quick-food recommendation view has to follow along so it keeps building and its taps and debug logging behave exactly as before.

Right now this view's item click callback starts with `if (!CommonUtils.isFastClick()) return;`. The comment says the tap continues only when that call returns true. So the helper actually answers "is this tap allowed", and a reader who takes the name at face value would think the logic is inverted. Two debug traces in this view go through `LogUtils.d`: one logs the adapter size and the start index (`quickFoodList.size() * 10000`), the other logs `currentPosition` on each scroll message. The shared utilities are getting clearer names. The check becomes `isNotFastClick`, and the debug logger becomes `LogUtils.debug`. This view therefore has to move to the new names.

This is a rename only, so I keep the negated guard exactly as it is and change only the called name and the comment that quotes it. Flipping the condition to match the old name would change behaviour. The sibling recommendation views, the unstart mode list view and `OrderDetailActivity` need the same updates. Other callers of the old names probably exist and still need a search. A test should pin down that a single tap on a quick-food item still reaches the handling that follows. It should also check that a rapid second tap is still dropped, and that the auto-scroll still scrolls to `currentPosition` only while the adapter reports more items than it.